In the public event list, each row's "活动时间：" line formats the start and end with the time formatter. It should show the event's dates instead. The row's click handler also relies on a helper with unclear, single-letter names. It should use the readable debounced click listener from the common utility library, like the other adapters. Tapping a row must still open the matching event's detail page.

Right now the adapter builds the time label as "活动时间：" plus DateUtils2.formatTime(startTime), "-", and formatTime(endTime). For an activity period the date is the meaningful part, so I'll call DateUtils2.formatDate on both ends and keep the label and the "-" joiner unchanged. I still need to check what formatDate prints for these timestamps. Its output is probably date-only, but I shouldn't assume that.

The click listener on each row is an anonymous subclass of f_2.b overriding c. The names say nothing, and other adapters are moving to ClickUtils.OnDebouncingClickListener with onDebouncingClick, so I'll switch the import and the override the same way. I'll keep it an anonymous subclass rather than a plain lambda listener, because the point of the base class is debouncing repeated taps. The body stays as it is: it builds the CanPlayDetailActivity intent from holder.layoutPosition read at click time, which keeps it correct after recycling. The f_2 import can go once nothing here uses it. A test should check that the label reads with the date format, and that a single tap on a recycled row opens the detail for the currently bound event.